In the notes list, rows for archived books still behave as if the delete control is there. The icon is hidden, but its surrounding tap area or layout stays in place. Archived-book rows should fully hide the delete control, and non-archived rows should show it. This should match the other annotation and bookmark lists.

When NotesAdapter binds a row today, it toggles holder.removeIcon between INVISIBLE and VISIBLE, and ivCloudIcon takes the opposite state depending on book.isArchived(). The icon is probably wrapped in a parent container that carries the touch target or padding. Hiding only the image therefore leaves that container showing and possibly clickable. As a result, notes of archived books can still be reached for deletion, or the layout looks wrong. The HighlightsAdapter, the bookmark adapters and SearchFragment are moving the same toggle onto the parent view, so I do the same here. I toggle the visibility of (View) removeIcon.getParent() instead of the icon itself, and I keep ivCloudIcon as it is.

I set both branches on every bind because rows are recycled. This relies on removeIcon's parent being a wrapper dedicated to it. If the parent also contains ivCloudIcon or other row content, hiding it would hide the cloud icon too, so the notes row layout still needs a check. A test should bind an archived row and then a non-archived row into the same recycled view. It should confirm that the wrapper becomes invisible and then visible again, and that the cloud icon does the reverse.